When I launch the app under Robolectric from the command line, it starts with nothing answering its API calls. The screens it prints therefore don't show what a real run shows. The launcher should bring up a local API server on this machine before the app starts and shut that server down afterwards.

Today the main method of Launch chooses WithApp or WithPlainApp, depending on whether com.solbeno.favread.BookApp can be loaded. It runs that class through JUnitCore, prints any failures, and exits with 0 or 1. Nothing serves the app's network requests during the run, so any screen that fetches data probably shows errors or empty states. I am adding a server.ApiServer class in another file. It starts on a fixed port, 18080, before the JUnit run and is stopped before System.exit, so the process does not hang on its threads.

I am starting it here in main, not inside each test class, so that both the WithApp and the WithPlainApp paths get the same server. It does mean the app's base URL has to point at port 18080 on localhost, and that still needs a look. One edge case: if the run throws, stop is skipped, and so is System.exit. I also need to check that the port is free. A test should pin down that the server answers on 18080 while the launcher runs.